The package scanner records the bind-protected services an app declares in the same slot as the special access the app actually holds. Declaring an accessibility or notification-listener service is not the same as the user having enabled it, yet the scanned facts mix the two. Downstream, the stored app rows and the database mapper now keep declared service bindings apart from currently active special access. The scanner has to produce facts in that shape, with declarations in their own place and active access left empty until the privileged-package lookup fills it.

Today the scanner builds each `AppFacts` in Kotlin using named arguments. It passes the `AppRecord`, the permission list, a `BackgroundFacts`, a `specialAccess` set and `usage = null`. The `specialAccess` set is built from the package's declared services, and the inline comment already warns that this shows which bind-protected services the package declares, not whether the user enabled them. Enabled grants come from `getPrivilegedPackages`. So the field's name promises grants while its contents are declarations.

The fact classes have been reshaped alongside this. The new database mapper builds `AppFacts` from a set of `SpecialAccessKind` service bindings (split out of the apps row) and a separate set of `SpecialAccessType` for active access. `PackageMapper` reads `facts.serviceBindings`. The fields also have new names, such as `hasLauncherIcon`, `signatureSha256`, `categoryHint`, `installer`, `declaresForegroundService`, `hasBootReceiver`, `requestsWakeLock`, `requestsExactAlarm` and `batteryExempt`. Those classes are used from Java with public fields and positional constructors. Kotlin named arguments don't work against Java constructors, and the old names don't match anyway. So I'm switching every construction here to positional arguments in the declared order rather than renaming the named arguments.

The order has to line up with the mapper's calls. `AppRecord` takes package name, label, version code, target SDK, installer, first install, last update, system flag, launcher flag, signing hash, category. `BackgroundFacts` takes the FGS types, then the FGS flag, boot flag, wake lock, exact alarm and battery exemption. `PermissionFact` takes name, granted, protection level. `AppFacts` takes the record, permissions, background, the declared bindings (my existing `buildSet` over services), then an empty `SpecialAccessType` set for active access, then null usage. The active set stays empty on purpose. The scanner can't know grants from the manifest, and I don't want a declaration promoted to a grant. Several of these arguments are booleans next to each other, so a swap wouldn't fail to compile. I'll check each position carefully against the constructors.

The permissions go in as a fresh `ArrayList`. The mapper groups permissions into `ArrayList<PermissionFact>`, so the constructor probably expects that concrete type, or at least a list the caller doesn't share. The copy costs little either way. The installer lookup keeps its try/catch that falls back to null, and the label still falls back to the package name when blank.

I'm also dropping `private` from `context` and `powerManager`. Probably some other class, on the Java side, needs to reach them through the scanner. I should confirm who reads them before settling on that visibility.

A test should pin a few things down. A scanned app that declares a bind-protected service gets that kind in its service bindings while its active special access stays empty. A round trip through `PackageMapper.toAppEntity` and `UsageResultMapper.mapToAppUsage` keeps the bindings and every background flag in the right slot. Flags that sit next to each other in the constructors need distinct values in the test, so a swapped position shows up as a failure. Usage should stay null from the scanner.